The gift-card fragment's view-model lazy helpers, such as ReceiveGiftCardFragment$f and its siblings, are written against short, opaque Kotlin runtime names: a base class m_2, an interface a with a method c(), and a check l_2.f. They are hard to read and do not line up with the standard Kotlin function and intrinsics types that the rest of the code uses. These helpers should use the standard Kotlin runtime types, function-call method and null-check helper. Behaviour stays exactly as it is.

Today ReceiveGiftCardFragment$f extends m_2 and implements a. Its c() method calls ownerProducer.c(). If the result is a HasDefaultViewModelProviderFactory, it uses that object's default factory. If not, or if that factory is null, it falls back to fragment.getDefaultViewModelProviderFactory(). Before returning, it runs l_2.f on the factory with the "(ownerProducer() as? Has…" message. The logic is fine. The trouble is the names. It is unclear what m_2, a, c() and l_2.f are, while ViewModelFactoryProducer already uses Function0, Lambda and Intrinsics.

So I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I rename c() to invoke() and type ownerProducer and the constructor parameter as Function0. I change l_2.f to Intrinsics.checkNotNullExpressionValue and keep the same message text. I could leave thin aliases over the old names instead, but then two vocabularies would sit side by side. Renaming at every call site keeps everything consistent. The super(0) arity and the order of the fallback stay as they are.

Anything that calls c() on these objects now has to call invoke(). That covers the $e store provider, OwnerFactoryProvider, OwnerStoreProvider and ActivityViewModelFactoryProvider, which are all moving the same way. The fragment code that builds them probably needs a look too. A test should pin down the three cases: an owner with a non-null default factory is used; a non-HasDefault owner, or one whose factory is null, falls back to the fragment's factory; and the producer is invoked again on every invoke() rather than cached.